When the weather service reports "Windy", the forecast sheet describes the current conditions as clear. Windy weather should be called windy, so users are not told it is calm and clear when it is actually blowing.

The WeatherCondition enum maps each service name to an icon and a description string. The WINDY entry, annotated with name "Windy", points its description at R.string.weather_condition_clear. That is a copy-paste slip, and it makes the "Now …" line in WeatherForecastBottomSheet say clear for windy readings. The fix is to point WINDY at its own weather_condition_windy string. I will keep the haze icon, since every neighbouring entry uses it too. That string resource probably still needs adding or checking in the strings files, along with any translations.

For the test I don't want a new fixture file. Instead I copy the existing weather.json into a temp file and swap its first "MostlyCloudy" for "Windy". I feed it to the fake servers, then wait for the "Now 11" text. The assertion checks that the line contains "windy" and does not contain "clear". That pins the fix down and catches any regression to the old mapping.